This text view code is hard to read in a few places. The default text color is a raw hex literal, and the measure helper keeps the spec's size in a variable named as if it held both size and mode. Both should say what they mean, with no change in behavior.

In this view, textColor starts as 0xFF000000, which is opaque black, though a reader has to decode that. In resolveDimension, the value from MeasureSpec.getSize goes into sizeAndMode, which is misleading because getSize strips the mode bits. The mode is read separately with getMode. I want to use Color.BLACK, which has the same value, so it needs the android.graphics.Color import. I also want to rename the local to specSize. The EXACTLY branch returns the spec size, AT_MOST takes Math.min of the wanted size and the spec size, and any other mode returns size unchanged. None of that logic moves.

A sibling view, DialogIconText, is getting the same cleanup. There TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG and the layout-direction check against 0 becomes LAYOUT_DIRECTION_LTR, so this file should match that style. Nothing at runtime changes. A test would only need to confirm that the default color is still black and that resolveDimension gives the same results for EXACTLY, AT_MOST and UNSPECIFIED specs.